Several entity models offset the right limb's swing by the hard-coded literal 3.1415927F to put it half a cycle out of phase with the left. That magic number hides its meaning. It should read clearly as π, and the animations should look exactly the same as before.

In BerbalangEntity's animation setup, right_arm.field_78795_f is the cosine of f * 0.6662F + 3.1415927F, scaled by f1. Adding π flips the cosine, so the right arm swings in antiphase with left_arm. The literal 3.1415927F is the float nearest π, so writing (float) Math.PI yields the same float. The motion does not change. The point is that a reader sees π and does not have to guess what the constant means. A named constant of our own is an option, but Math.PI already is one and needs no new symbol.

The same literal turns up in the Cyclops, Chitine (right_arm and right_arm2) and FaerieDragon (right_wing) models, so I replace it there too and keep them consistent. Other models probably also carry it and still need a search. A test could check that (float) Math.PI == 3.1415927F and that right_arm's rotation at a fixed f and f1 is the same before and after.